HistoryDataCollectionGroupParameters reads its data as values and count, and the shared ItemConfig contract uses those names too. Its copy methods and builder do not: they still say collectionItems and interval. So code that works with any item config cannot call the same methods on this class, and anyone using it has to remember two vocabularies for the same two properties. The copy methods and builder should follow the shared names: withValues and withCount on instances, and addValues, addAllValues and setCount on the builder. Behaviour must not change, only the names.

Right now the class stores its data in the fields collectionItems and interval. Its "with" methods follow those field names: withCollectionItems comes in a varargs and an Iterable form, and there is withInterval(int). The builder follows them as well, with addCollectionItem, addCollectionItems, addAllCollectionItems and setInterval. Yet the static copy factory reads the source through getValues(), getCount(), getName(), getReadAmount() and getTimeUnit(). The public read side therefore speaks of values and count while the write side speaks of collection items and interval. The ItemConfig interface is settling on withValues (varargs and Iterable) and withCount, and its builder on addAllValues, addValues, setCount and setName.

The mismatch is a naming leak. The generated-style methods were named after the private fields instead of the accessors the class exposes. I am renaming the public methods to match the accessors and the interface. I am not renaming the fields, because the fields are not the problem. Keeping collectionItems and interval inside the class means every constructor call, the identity check in withValues(Iterable), the equality check in withCount, and the INTERVAL_BIT bookkeeping in the builder stay exactly as they are. The builder's failure message for a repeated call still reports "interval". That is slightly inconsistent with setCount, but it names the internal property, and I am leaving it alone so this stays a pure rename. For the same reason the javadoc text mentioning collectionItems and interval stays.

Overloads need a check. On the builder, addValues(CollectionItem) and addValues(CollectionItem...) coexist. Java picks the fixed-arity form for a single argument, and both end up adding to collectionItemsBuilder, so the result is the same either way. On the instance, withValues(CollectionItem...) and withValues(Iterable) cannot be confused, since a CollectionItem is not an Iterable. withValues(Iterable) keeps its shortcut of returning this when handed the very same set instance. withCount keeps returning this when the value is unchanged. The return types are HistoryDataCollectionGroupParameters and its Builder, which should satisfy the interface covariantly. Whether this class really implements ItemConfig through ReadAmountGroup, and whether its Builder implements ItemConfigBuilder, still needs a look. If they do, the renamed methods probably become overrides and the compiler will confirm the signatures line up.

The factory's own chain has to move to the new builder names, addAllValues and setCount. Otherwise it no longer compiles. It already reads getValues and getCount, so only the setter side changes.

Beyond this file, every caller of the old names must be updated: withCollectionItems, withInterval, addCollectionItem(s), addAllCollectionItems and setInterval. The configuration-loading code in ProjectManager is one likely place, and it is already being touched for similar renames. I will let the compiler find the rest rather than guess. Sibling parameter classes probably need the same treatment so that every ItemConfig implementation agrees, and that is part of the same effort.

A test should cover behaviour that must survive the rename. Building with addValues, addAllValues, setCount, setName, setReadAmount and setReadAmountTimeUnit should give an object whose getValues and getCount match what went in. Copying a non-instance ItemConfig through the factory should keep values and count. Calling setCount twice should still be rejected by checkNotIsSet. withCount with the current value and withValues with the same set instance should both return the same object, while different arguments should return a new instance and leave the original unchanged.